The login and "my" web views currently load every link inside the app, including links to outside sites, which then run with the app's H5 bridge attached. Only our own pages should open in the web view; links to other sites should go to the system browser. Logging in also has two problems. Anonymous favourites are lost when the server rejects the batch save. The save runs on the UI thread.

Both LoginActivity and MyActivity have a WebViewClient whose shouldOverrideUrlLoading just calls view.loadUrl(url) for anything. I'll move the decision into one shared method on BaseActivity. It compares the host of the URL with the host of Constant.H5_HOST and loads a match in the view, otherwise it starts an ACTION_VIEW intent. I'll call it from both clients rather than duplicate the check. In InterfaceForH5.login, the collect save sits in onPostExecute, so its HTTP call runs on the UI thread. It also clears preCollectStockList even when the response reports failure. I'll move the save into doInBackground and return early on failure so the list survives. HttpUtil's session parsing throws if the cookie has no ";". I'll fall back to the string's end, and close streams in finally blocks.

The test should check three things. Same-host URLs load in the web view. An outside host starts an ACTION_VIEW activity without changing the last loaded URL. A login with a bad session keeps the pending favourite. With a valid session, the collect should already be in the backend before idle(), which proves it was saved in the background.